The equipment list's pull-to-refresh and load-more states do not always end cleanly. When the list is empty, or when a request fails while more items are loading, the footer can keep spinning or stay in the wrong state. Both cases should settle properly.

In the success path, when the adapter ends up with no data, the code shows the "暂无商品" empty view and only disables load-more on refreshLayout. It never calls finishRefresh, so any refresh in progress is probably left hanging. Otherwise it calls finishRefresh with the result of equips.size() % mPageSize == 0. That is also true for an empty page, because 0 % mPageSize is 0, so an empty follow-up page keeps load-more on. I route the empty case through finishRefresh(false) so both paths use the same helper. I also require equips.size() > 0 before treating a page as full. I still need to confirm that finishRefresh turns load-more off when it is passed false.

onError calls finishRefresh but not finishLoadMore, so a failed load-more leaves the footer spinning. I add finishLoadMore there. A test should check three things: an empty first page stops refreshing and disables load-more, an empty later page disables load-more, and an error during load-more stops the footer.